The menu screen's view binding implements ButterKnife's Unbinder but gives no way to release what it holds. Once the screen is torn down, the activity keeps references to every bound view: toolbar, logos, multi-state view, recycler view, tab bar icons and rows. The click listeners wired onto the sign-in, empty/error, menu icon and tab views also stay attached. Unbinding should clear all bound fields and detach those listeners so the screen and its views can be collected. Unbinding twice is a programming error and should fail loudly rather than pass silently.

The binding class for MenuActivity looks up each view in its constructor with Utils.findRequiredViewAsType and stores it on the target, from toolbar through tv_my_cars. It also keeps its own references to the views it sets click listeners on, such as viewSignIn, viewEmptyButton, viewHomeIcon and viewMore. It claims to implement Unbinder, but it provides no unbind that releases any of this. Those views and listeners therefore hang on to the activity and its view tree after the screen is gone.

I will write unbind() the way ButterKnife-generated bindings do it. I copy the target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I null this.target and set every bound field on the target to null. After that, for each stored click view, I clear its listener with setOnClickListener(null) and null the field. I am writing this out by hand, field by field, rather than reaching for something generic like reflection. That keeps it in line with the constructor and with the sibling bindings for DashboardV5Activity and WebViewActivity, which get the same treatment in the same form. Nulling this.target before touching the fields means a second call fails at once instead of dereferencing nulls halfway through.

The field list has to match the constructor exactly. If I miss one, a view leaks; if I name one MenuActivity doesn't declare, it won't compile. The click views are the other case to watch: each one that gets a listener in the constructor must be cleared here. Because the constructor uses the "required" lookups, none of these should be null at unbind time. So calling setOnClickListener(null) on them without a null check is fine.

A test should bind a MenuActivity, call unbind, and check that the target's bound fields are null and that the click views no longer respond. It should also check that a second unbind throws IllegalStateException with the "Bindings already cleared." message. I still need to confirm that MenuActivity actually calls unbind on its Unbinder during teardown; otherwise none of this runs.